Several screens, including My Expenses, expense detail, the tickets tabs and award product detail, refer to their colors, drawables and view IDs by raw numbers instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can silently point at the wrong color or icon, or fail to resolve at all. These screens should refer to resources by name, so they keep showing the same toolbar colors, back arrow, refresh colors, add-button tint and empty-state image across resource changes. Visible behaviour should not change.

In the My Expenses screen, the toolbar setup passes bare integer literals wherever a resource is needed. Examples are 2131100530 to `AppUtils.colorToHex` and `ContextCompat.getColor`, 2131231126 to `ResourcesCompat.getDrawable`, and 2131100491 to `setStatusBarColor` and the action bar background. The same pattern continues elsewhere in the screen. `hideEmptyView` tints the add button with 2131100491. `hideErrorView` gives the swipe refresh 2131100491 and 2131100492 as its colors. The empty view receives 2131231554 as its image. Nothing in the source ties these numbers to actual resources.

That is the root problem. The build tools assign resource IDs when they generate the resources, and the assignment can shift whenever resources are added, removed or renamed. A literal that happens to be correct today could later resolve to an unrelated color, or throw `Resources.NotFoundException` at runtime. The compiler cannot catch either outcome. The literals also make the code unreadable, because nobody can tell which color the toolbar uses without looking up the number.

The fix is to import the app's `R` class and use its generated constants. Taking the mapping from the names these IDs carry today: 2131100530 is `R.color.category_counter_selected`, 2131100491 is `R.color.expense_items_color` and 2131100492 is `R.color.expenses_primary`. On the drawable side, 2131231126 is `R.drawable.ic_back_arrow` and 2131231554 is `R.drawable.empty_tickets`. I considered two alternatives. Keeping the numbers with explanatory comments, or moving them into local named constants, would improve readability but leave the same fragility. Only `R` references follow the resource table automatically.

The main risk is mapping a number to the wrong name. Each literal has to match the resource that currently owns that ID, even where the name reads oddly for its use. For example, a color called category_counter_selected tints the title and back arrow, and the expenses empty state uses an image named empty_tickets. I will keep those names rather than "correct" them, because this work should not change what the user sees. The encoded title strings, the `Html.fromHtml` construction, the tab logic and the layout-parameter handling all stay as they are. Every occurrence of a given number must map to the same constant, because the same IDs recur across files.

The same literals appear in sibling screens, and they need the same treatment so nothing is left half-converted. `ExpenseDetailActivity` has the toolbar block, its dialog colors and its menu span color. `TabsTicketsActivity` has the back arrow, empty image, fragment container id, tab title view id and the unselected tab color. `DetailProductActivity` has its toolbar title and arrow. Other screens probably use the same pattern, so I still need to search the project for the remaining literals. The new `R` import must resolve in each package, and each referenced name must actually exist in the resources.

For verification, compiling proves every referenced name exists. Beyond that, a test should pin down the observable resources. The My Expenses status bar and action bar background should use the `expense_items_color` value. The add button should be tinted with it. The swipe refresh scheme should be `expense_items_color` followed by `expenses_primary` twice. The empty view should show `empty_tickets`. A screenshot or instrumentation comparison against the current appearance would confirm that no color or icon has shifted.